In the order details screen, tapping the cancel row of an order whose orderStatus is 0 always opens the on-door payment screen, even when that order's pay status means the row is not the "支付订单" action. The payment screen should open only when the row really reads "支付订单".

In the click handler for R.id.cancel, the code checks only mData.getOrderStatus() == 0. If that holds, it starts PayCancelActivity with the orderId and the on-door amount converted from cents. The comment explains that this branch covers the case where the row reads 支付订单. The row's label probably depends on payStatus as well as orderStatus. So an order with orderStatus 0 whose payStatus is not -1 probably shows a different action, yet a tap still sends the user to pay. This label-versus-action mismatch is the bug.

The fix is to require mData.getPayStatus() == -1 along with orderStatus 0, and to update the comment to match. Orders that fail the narrower check fall through to the existing non-payment handling. I keep the intent extras unchanged. The code that sets the label still needs a look to confirm it uses exactly these two conditions, and cancelOrderSuccess should agree with them too. Tests should cover three cases: orderStatus 0 with payStatus -1 opens PayCancelActivity, orderStatus 0 with another payStatus does not, and other orderStatus values behave as they do today.